Printing a general ledger voucher fails or misbehaves when some optional data is missing. In the PDF, a debit line with no accounts chart crashes the print, although credit lines already handle this. In the Excel export, a missing accounts chart on any line, or a missing transaction type description, also crashes. The check that decides whether debit and credit lines are disjoint looks only at the first credit, and fails outright when a voucher has debits but no credits. The spacing under the PDF heading is also not applied. Vouchers with incomplete reference data should still print, with blanks where data is missing.

The generator builds the PDF and the Excel output from the same GeneralLedgerVO, but the two paths treat missing reference data differently. On the PDF side, each debit row calls item.getAccountsChart().getDescription() directly, while the credit side already falls back to an empty string when the chart is null. The Excel side has no guard at all: the transaction type line dereferences vo.getTransactionTypeDescription(), and both the debit and credit rows dereference getAccountsChart(). Any voucher whose account number has no chart entry, or whose type has no description, ends in a NullPointerException and produces no printout.

I want every one of these spots to follow the behaviour the PDF credit side and the PDF transaction type line already use: a null reference prints as an empty string. I could move the lookup into a small helper. But the existing code writes the check inline as a ternary, so I'll write the same inline null check at each place. That keeps the two outputs easy to compare side by side. The output is unchanged when the data is present.

isComparable has a real logic fault. It takes at most one credit from the iterator and compares only that credit's item number with every debit. A match between any later credit and a debit is never found, so the method can return true for lines that share an item number. If the credit set is empty, credit stays null, and the first debit triggers a NullPointerException at credit.getPk(). The fix is to turn the single if into a loop over all credits, with the debit scan nested inside and a fresh debit iterator for each credit. With no credits the outer loop never runs and the method returns true, which fits its meaning: there is nothing a debit could collide with. The early return false on the first match stays. The Javadoc and the inline comment need to be changed to describe comparing every credit, and the loop body gets one more level of indentation. The nested loop costs credits times debits comparisons. That is fine, because a voucher has only a handful of lines.

The heading paragraph has a small ordering bug. setSpacingAfter(4f) is called after document.add(head). The element is probably laid out when it is added, so the spacing likely never reaches the page. Calling setSpacingAfter before the add makes the 4f gap take effect. This does not change any content.

I don't expect other files to need changes. The fix is local to how this class reads values it already receives, and none of the method signatures change. Whatever calls isComparable should still be checked to make sure it works once the method returns a correct answer in more cases.

For tests, I want a voucher with debits and an empty credit set: isComparable should return true instead of throwing. I want another voucher where only the second credit shares an item number with a debit, and that should now return false. For printing, I need a debit line and a credit line with no accounts chart, and a voucher with no transaction type description. Both the PDF and Excel generation should finish and leave blank description cells, and the Excel type cell should read the type followed by a space. The heading spacing is hard to assert directly. A visual check of the PDF is probably enough there.